Deleting a single chat message corrupts the rest of that conversation's history. After one delete, the remaining messages come back in the wrong order, and a second delete for the same peer works on stale in-memory data instead of what is on disk. Rewriting the record file can also clash with other writers. Separately, a history preview longer than the byte cap can end in a broken, garbled character when the text holds multi-byte characters such as Chinese. Deleting should leave the history intact and in order, and stored previews should always be valid text.

In `deleteSingleRecord` I take the peer's list from `mTempCaches`, or load it with `loadAllMsg`, remove the matching entry, and pass the list straight to `saveAll`, which recreates the file and appends entries from start to end. `loadAllMsg` probably returns messages in the opposite order from the one on disk. If so, writing the list back unchanged flips the conversation, and I need to confirm that order before relying on it. My fix is to reverse the list before saving. That leaves the cached list reversed, so I drop the peer from `mTempCaches` after the save and let every delete reread the file. This costs some I/O, but it is simpler and more reliable than keeping a cache whose order changes with each save. The comment about the cache needs updating to say this.

In `saveAll`, `mWriteLock.lock()` is only called after the file has been checked, deleted and recreated, so those file operations run without the lock. I move the lock to the top of the try block so the whole rewrite is covered. I still need to check that the finally block unlocks in a way that matches this.

When the history preview is written, `msgLen` is capped at 99 bytes, and that cap can cut a UTF-8 sequence in half. While the byte at `msgLen` is a continuation byte (top bits 10), I step back, which ends the preview on a character boundary. The loop stops at 0 and does nothing when the message fits. Tests should cover two deletes in a row for one peer, checking the reloaded order, and a message whose multi-byte character spans the 99-byte mark, checking that it decodes cleanly.